The people model classes use a local base class and local copies of the field annotations instead of the real JSON client library's `Key` and `JsonString`. As a result, the library's parser probably does not recognize their fields. Also, `clone()` returns a plain `Object`, so callers must cast. The models should use the client library's annotations, and copying them should keep their own type.

Today each model such as EmailAddress extends BaseModel and imports BaseModel and BaseData, plus Key and JsonString where it uses them, from the unnamed package. clone() is declared to return Object, while set() and copyData() return BaseData, even though all three just forward to copyModel() or setModelField(). Because Key and JsonString are local, the JSON client library probably does not see the keyed fields. That matters most for the BigInteger fields in EmailAddress, which depend on JsonString to be written as strings.

I will import Key and JsonString from the client library packages and move every model onto GenericModel. set() and copyData() will return GenericModel, and clone() will return the class's own type covariantly. That only compiles if copyModel() returns the subclass type, so I still need to check that helper. Classes without keyed fields, like Empty, need no annotation imports, only the base-class swap and the return-type changes. Tests should check three things: clone() yields the concrete type with no cast, annotated fields round-trip through the library parser, and BigInteger values serialize as strings.